The project screen's binding uses vague ids: the search icon is `arrowImage`, filter views are `ivProjectZx`/`tvTitleProjectBx`, and listeners are numbered first to fourth. Rename them so each name says what the view does. Search opening and the guide highlight must keep working.

The fragment reaches the search icon through `fragmentBinding.arrowImage` in three places. It sets the click listener that starts `ProjectSearchActivity`. It reads the icon's rect with `getGlobalVisibleRect` for the guide highlight. It also posts `initView` on that view so the rect is measured after layout. The binding is now moving to descriptive names. The search icon becomes `imvSearch`, the filter views become `imvFilterLocation`/`tvFilterPrice`-style names, and the listeners are named after the view they serve. As a result, `arrowImage` no longer exists on `FragmentProjectBinding`, and every reference in the fragment has to follow.

I rename all three usages to `imvSearch` instead of keeping an alias, because a leftover old name would defeat the point of the cleanup. The binding class and its Impl change together with this. I should grep for any remaining `arrowImage` uses and check the layout XML id as well. A test should confirm two things: tapping the search icon still opens `ProjectSearchActivity`, and the first guide highlight rect is non-empty and sits around the search icon.